The doctor-search and doctor-select screens keep their doctor/organisation list in a field called rcIllnessClass, even though it is bound to the rc_doctor_class view and has nothing to do with illnesses. Nearby names have similar misspellings. Rename these fields so they match what they hold and stay consistent across the activities, so readers are not misled.

In SearchDoctorActivity, the RecyclerView annotated with @BindView(R.id.rc_doctor_class) is named rcIllnessClass, probably copied from an illness-list screen. SelectDoctorActivity has the same mismatch, and its binding even carries a comment explaining that the name was left as is. I'm renaming the field to rcDoctorClass in both activities. That affects the layout-manager and adapter calls and the setEmptyView parent lookups in SearchDoctorActivity. I'm also fixing the related misspellings while I'm here: persentList becomes parentList, agorgToken becomes agoraToken, and isLocalVodeo/isRemoteVodeo become isLocalVideo/isRemoteVideo.

The ViewBinding classes assign the target field by name, so each one has to change in step with its activity. In SearchDoctorActivity_ViewBinding, that means the findRequiredViewAsType assignment, the "field 'rcDoctorClass'" description string used in error messages, and the null reset in unbind. The view id stays rc_doctor_class, so the layout needs no change. Any other references to the old names in files I haven't opened still need a search. The check that matters is that the build compiles and both screens still bind and populate their list.